On the quick pay records screen, a pull-to-refresh or load-more whose request fails never finishes. A network error, a refusal or an empty result leaves the spinner running forever. A failed load should end its indicator as failed, and the next load-more should retry the same page.

Right now QuickPayRecordModel only posts to quickPayRecordResult when onSuccess gets a non-null result. Failures and network errors never reach the observer. QuikPayRecordActivity also returns early on a null bean, so nothing ever calls finishRefresh or finishLoadMore on that path. I'll make null mean "this page did not load". onSuccess posts the result as it is, and onFaile and onError call super first, so the existing handling is kept, then post null. The activity treats null as a failure: it finishes both indicators with 1, and if page is above 1 it steps page back so the next load-more asks for the same page again. I'd rather use null than add a separate error LiveData, because there is already one observer and it owns the indicators. The stale-page matching noted in the observer is still a separate issue.

The test signs in and waits for the first records to load. It then points HttpMethods' retrofit at a port on 127.0.0.1 that was just freed, so nothing is listening and the connection is refused. It pulls to refresh and asserts that the layout leaves REFRESHING within the timeout. The original retrofit is restored in a finally block so later tests still have a working network.